Code that works with CamFollowActivity from outside the class reaches its adapter, presenter and data only through a set of static access$ helper methods. These clutter the class and make every call site hard to read. Outside code should get to the activity's adapter plainly, and the helpers should go away.

Today CamFollowActivity exposes static helpers such as access$getMAdapter$p, access$getMPresenter$p and the matching setters for mAdapter, mData and mPresenter. ItemChildClickListener calls access$getMAdapter$p(this.activity) to fetch the clicked item from the adapter's data, and LoadMoreRunnable calls it to run loadMoreEnd(true). I want to delete all five helpers. To do that, the callers have to read this.activity.mAdapter directly. That only compiles if mAdapter is visible to those classes. The listener classes sit in a different package from the activity, so the field's visibility probably needs widening, and I still need to confirm that.

Behaviour stays the same. The item is still read from getData().get(position) before the tv_attention id check, so a click at a position outside the data still throws as it does now. Before removing the presenter and data helpers, I have to search for any remaining callers of the setters and of access$getMPresenter$p and update them. A test should confirm two things: a child click on tv_attention still resolves the correct PersonsBean, and the load-more-ended path still calls loadMoreEnd(true) on the activity's adapter.